The two-argument form of RemoveListItem always pushes 0 onto the stack, even when it actually removes items from the list. Scripts that check the result can't tell whether the removal happened. In execute mode, after the removals run, it should report success (1).

Right now `success` is pushed at the end of the two-argument branch, but neither sub-branch ever assigns it, and the comment says as much. That covers the case where the first argument is some other parameter type, which walks nested loops, and the case where `param` is a Number and `param2` is a ListType. The removals run inside `comm.isExecute()` blocks, with the ListType path wrapped in a try that turns ListModificationException into a ParseException. Since `success` keeps its initial value, callers always see 0.

The fix is to assign `success = new Double(1)` at the end of each execute block. In the ListType path it goes inside the try, after the loop that fires the DOM actions, so a thrown exception never reports success. When not executing, the value stays as it was. I'll update the stale comment too. Tests should check that both forms push 1 after an executed removal and that a failed ListType removal still throws.